Template06 still renders its data layout through the old util.ChangeNotifier helper, while the other templates are being moved onto the shared common utility in kr.co.sellefen.wisemobile.common. It should bind through that same shared helper, so template rendering goes through one place and the scattered helper classes can eventually be dropped.

Right now Template06 imports util.ChangeNotifier and, on every display, calls ChangeNotifier.bindTemplate with the base context, dataLayout, the base instance's XML model, data model, site directory, mClickListener and isDataXmlFlg. The sibling templates are switching from app.ui.TemplateRenderer or a ChangeNotifier onto WMCommonUtil in kr.co.sellefen.wisemobile.common, and this file is one of them. I keep the call shape exactly as it is, just pointing it at WMCommonUtil.bindTemplate. I am not reworking argument order or reading the models up front, because the comment says binding uses whatever the base instance holds at that moment.

I drop the ChangeNotifier import and keep StringDecoder, since that is separate. I still need to confirm WMCommonUtil has a bindTemplate overload with this signature. A test should show that dataLayout gets bound from the current models with the data-XML flag passed through unchanged.